The hand result object's fields carry names that say nothing about mahjong scoring. The fu total is called `height`, the han total `extra`, the number of yaku entries `marker`, and the yakuman count `bonus`. There are others like them: `penalty` holds the base points, `index` the pair tile, `limit` the winning tile, `phase` the wait type and `flag` the agari flags. Anyone reading the yaku result scene or its animation timing has to decode these by hand, and that makes mistakes likely. Rename them to their scoring meaning across every user, with no change in behaviour.

The yaku result scene reads three things from the hand it gets back from `getHand(0)`. It formats the fu from `result.height` into three full-width slots padded with U+3000 spaces. It adds up han from `result.entries[i].han` while `i < result.marker` and the panel's shown count is above `i`. It also times several animations from `result.marker`: the score count-up starts at `marker*10 + 100`, the finish group delay is `marker*10 + 90`, and the button slide delay is `marker*10 + 120`. The behaviour is fine. The names are the problem. `height` really holds fu and `marker` really holds the yaku count, so each time a reader meets them they have to guess what they mean.

So I'm renaming the fields on the hand state itself rather than putting comments or local aliases in each user. I'm not adding getters either. Every caller already touches these fields directly: the table's agari logic, the hand sorting and fu rounding, the list panel, the stats counter and the test. Adding accessors would be a bigger and different change. The new names follow what the values are: `fu`, `han`, `yakuCount`, `yakumanCount`, `basePoints`, `pairTile`, `winTile`, `waitType` and `agariFlags`.

In this scene the edits are mechanical. The fu formatting keeps its thresholds of 100 and 10, its `/100`, `/10 % 10` and `%10` digit extraction, and its space padding, just reading from `fu`. The han loop keeps both bounds, now against `yakuCount`. The three delay formulas keep their multipliers and offsets, so the order of finish graphic, count-up, then button stays exactly as it is. The comments that talk about `result.marker` need updating so they still match the code. Two comments describe the timing in the shorthand "marker*10 + 90" and "marker*10 + 120". They still read correctly as formulas, and I'd rather not churn them.

The other files are the bigger part. The table's ron and tsumo checks compare `basePoints` against 0 and store it into `agariTensu`. The wait classification assigns `waitType` from the comparisons between `winTile` and `pairTile` and the counters' `secondary`. Tile collection uses `agariFlags & 0x2000` and `pairTile`. `GameLogic` sorts up to `yakuCount`, rounds `fu` unless it is 25, and seeds the temporary hand with fu 0, han 4, yakumanCount 0 and yakuCount 1. The list panel and the yaku statistics loop both bound themselves by `yakuCount`. The copy constructor and serialization of the state class probably need a look as well, so that the field order stays the same and saved data stays compatible.

Because this is a pure rename, the existing ron test is the check. After the rename it should still assert a yaku count of 1 with iipeikou (id 7), 1 han, 40 fu and a 1300 point transfer, now through `yakuCount`, `han` and `fu`. If that passes unchanged and the project compiles, no field was missed.